The car service screen keeps its fare settings and the measured trip distance in fields whose names say something else. The starting price sits in a field named for route distance, the included kilometres in one named for duration, the per-km rate in one named for fare, the maximum service distance in a pending counter, and the trip distance in an order option. The pricing and the too-far check are hard to read and easy to break. Each field should be named for what it holds, consistent with the other service screens.

In ServiceCar today the values parsed from harga_awal, kilometer_awal, harga_per_kilo and max_jarak_layanan land in routeDistance, routeDuration, routeFare and pendingCount. The trip distance in km is kept in orderOption. The response task computes basePrice as routeDistance plus the extra km times routeFare. It compares the distance against pendingCount. Its own comments have to explain that these names mean something else. fetchRoute starts CarRequestTask mode 0 when any of the three fare values is 0. That reads as "no route yet", but it really means the fare settings have not been loaded.

I will rename them to startingPrice, startingKilometers, pricePerKilometer and maxServiceDistance, and orderOption to distance. This is purely a rename. Types, zero-resets in onCreate and the paymentMode/basePrice handling stay as they are, and the fetchRoute condition keeps the same logic under the new names. The comments in onCreate need rewording so they name fare fields rather than route values. ServiceSend, ChooseDestination and ServiceRideResponse carry the same kind of misleading names, so I will use the same vocabulary there. A shared base class would be heavier than a rename warrants.

Every reader and writer has to follow: ServiceResponseTask assigns the four fare values, and ServiceCarResponseTask reads them and distance, including the OthersDestinationTooFar message arguments. Because the fields are public, other callers probably exist and still need a look. A test should pin the worked example: 10000 for the first 4 km, 2500 per extra km, and a 7 km trip give 17500. Distances of 0 or -1 should still retry, and a distance above maxServiceDistance should still clear the destination.